The SystemIdInfo part of the work database's DAO class (`u_2`, for the `WorkDatabase_Impl` case) does not line up with the SystemIdInfo DAO contract. Its overrides use short opaque names and argument orders the interface does not declare, and it takes a generational id type from the wrong package. The insert path casts its adapter to a delete adapter, and the statement holders are cast to mismatched types. Make this class a correct implementation of the contract, so the scheduler can reliably store, look up, list and remove system ids for work specs.

When `u_2` is built from a `WorkDatabase_Impl` (kind 26), it fills `label` with an `EntityInsertAdapter(database, 25)` and `description` and `selectedContent` with `SharedQuery` instances. The SystemIdInfo methods then use them in ways that do not agree. The method `t` casts `label` to `EntityDeleteAdapter` to insert a row. The method `U` takes `description` as a `WorkDbStatement` but stores it in a `SharedSQLiteStatement` variable. The method `e0` casts `selectedContent` to `WorkQuery` but stores it in a `com.google.crypto.tink.internal.h_2`. The method names `O`, `U`, `e0`, `f0`, `q`, `t` and `z` are not the ones the contract declares. `U` and `z` also take their two arguments in the reverse order (int first, string second). `O` and `f0` forward to static helpers `SystemIdInfoDao.L` and `SystemIdInfoDao.B`, and `f0` takes a `work.GenerationalId` rather than a `WorkGenerationalId`. So as written these methods do not override the contract methods, or they fail at the casts.

To fix it I name each method after the contract. There are three `removeSystemIdInfo` overloads: one by `WorkGenerationalId`, one by work spec id plus generation, and one by work spec id alone. There are two `getSystemIdInfo` overloads, plus `getWorkSpecIds` and `insertSystemIdInfo`. The string argument comes first and the generation second. Strings become non-null, because the contract takes non-null ids. The `WorkGenerationalId` import moves to `androidx.work.impl.model`, and the unused `work.GenerationalId` import goes away.

For the overloads that take a generational id, I could keep going through the `SystemIdInfoDao` static helpers. Calling the two-argument overload directly with `id.workSpecId` and `id.generation` is simpler, and it keeps the logic in this class instead of depending on helper names that are unclear.

Inserts need a real insertion adapter. I build it in the constructor as an anonymous `EntityInsertionAdapter<SystemIdInfo>`. Its `createQuery` returns an INSERT OR REPLACE into `SystemIdInfo` covering `work_spec_id`, `generation` and `system_id`. Its `bind` hands `workSpecId`, `generation` and `systemId` to `bindRow`, which I still need to confirm binds in that column order. `insertSystemIdInfo` then casts `label` to that adapter type. The two delete holders become `WorkQuery(database, 9)` and `WorkQuery(database, 10)`. I need to check that `WorkQuery` is a `SharedSQLiteStatement`, because both remove methods use it through that type. Those numbers presumably choose the SQL each holder runs, and I should confirm that 9 and 10 map to the generation-scoped delete and the work-spec-wide delete respectively.

`getWorkSpecIds` returns `List<String>`. The cursor loop can still produce a null entry, so I apply `filterNotNull` to the result. The doc comment that says a null id is kept as null then no longer matches and should be reworded. The bodies of the remove methods keep their null-binding branches. With non-null parameters those branches can no longer run, but they do no harm.

A test against an in-memory work database should cover the following:
- Insert a SystemIdInfo twice with the same work spec and generation, and check that the second insert replaces the first.
- Read the row back through both `getSystemIdInfo` overloads.
- Remove by generational id, and check that only that generation goes away.
- Remove by work spec id alone, and check that every generation goes away.
- Check that `getWorkSpecIds` returns each id only once, with no nulls.